In the live room gift panel, item views are recycled, and badges from an earlier item persist on later ones. The gift box, weekly star and special badges, and the "worn" label on backpack items, linger where they do not belong. Each cell should show only the badges that fit its own item.

The bind routine in LiveGiftView already resets some state before it branches. ivFree goes to INVISIBLE up front, and when backPackJson is present most backpack sub-views, such as ll_store, are hidden first so that the type branch can reveal only the ones it uses. The gift box, week star and special images never get that reset. The comment I'm adding says setGiftType only ever shows them, so probably a recycled view keeps whatever an earlier gift turned on. tv_weared is also missing from the backpack reset list, so a "worn" label can carry over to another backpack item.

I'll follow the existing pattern rather than add else-branches inside setGiftType. The three badges go to GONE for every item, before the backpack check, because they apply to both regular and backpack gifts. tv_weared goes to INVISIBLE inside the backpack block, next to ll_store. Whether a non-backpack gift can ever leave tv_weared visible still needs a look. A test should bind a gift with badges and then a plain gift into the same view, and check that all three badges end up hidden. A second test should do the same with a worn backpack item followed by an unworn one and check the label.